Callers convert dip values to pixels through a helper with an unreadable name, q1_2.d. Readers cannot tell what the call does without opening it. I want the dp-to-px helper to have a descriptive name everywhere it is used, including VideoStrategyAdapter's top-corner radius, so that layout and drawing code reads clearly.

Today VideoStrategyAdapter's bind passes q1_2.d(6.0F) as the corner radius to ImageLoader.loadCornerImage, and only the top corners are rounded. Many other classes use the same call for radii, dialog widths and heights, margins, text sizes and padding. Examples are PictureAdapter, CornerImageView, CircleMaskView, BaseActivity and the various dialogs. The name says nothing about what it does. A descriptive SizeUtils.dipConvertPx makes each call site read as what it is. I am not wrapping the helper or adding a local alias, because that would leave the opaque name alive.

The conversion behaviour must stay exactly the same. Only the class and method names change, so every importer of dev.utils.app.q1_2 has to be updated in one pass. That includes the call sites I don't touch directly. Otherwise the build breaks. Callers pass both float and int arguments, for example ExcelRangeDialog's 10 and EditLabelActivity's height. So the renamed method probably still needs to accept those argument types; I should check that. A test should pin down that dipConvertPx returns the same pixel values as before for a known density, e.g. 6 dp.